Parse errors from the text format of editable data elements give poor messages. When input ends too early, such as an unclosed quote or a missing closing parenthesis, the message ends with "null", and in the quoted-string case it echoes the partial text collected so far instead of saying what went wrong. Errors should instead say clearly that the end of the text was reached, so users can find the problem in their input.

Every parse failure currently builds its exception inline as MESSAGE_PARSEERROR plus the offending token or, in one case, the collected text. That works when there is a real unexpected token. But next(tokens) returns null at end of input, and in the list loop the check only rejects tokens other than "," or ")", so a null token falls through into the message and reads as "null". The unterminated-string branch is worse: it appends the StringBuilder text, which shows the partial string contents and gives no hint that a closing quote is missing. The top-level checks in the parse entry point and in the index-based setter only throw on a non-null token, so their messages are fine but repeat the same construction.

I am moving message construction into one private static helper that maps a null token to "end of text" and otherwise uses the token. I will route all four throw sites through it, so the wording stays the same everywhere and the end-of-input case is handled once. For the quote case I will pass the null token rather than the text. Tests should check that an unclosed quote and an unclosed list both produce messages ending in "end of text", and that a stray token such as an extra ")" is still named in the message.